The handler types that bind cursor columns to entity properties have names like c_2, f_2, a_2 and e_2. Every binder that builds a column mapping uses them: the calendar sync service, the OpenTasks authority, the calendar sync source config and the abstract cursor binder. From those names nobody can tell which class maps a plain column, which one handles the account pair and which one handles pending operations. Please give these types descriptive names everywhere they are used. The mappings must keep working exactly as they do now, with the same keys, the same columns and the same behaviour.

In this class, buildColumnMappings fills a static map from ColumnKeys to handlers of type c_2, and getValueHandlers returns that map. Three handler kinds are in play. The account uses a_2, which takes two StringColumns, "account_name" and "account_type". The display name, calendar colour, SYNCHRONIZATION and VISIBILITY use f_2, which pairs a key with one typed column. PENDING_OPERATIONS uses e_2, which takes an AuthorityBlobColumn on "cal_sync10" plus the display name and colour keys. CursorEntityBinder walks the entry set and ORs together the result of each handler's a(cursor, values). Because it uses the non-short-circuit |=, every handler runs.

None of this is wrong. The trouble is that the names say nothing. A reader of any of the mapping builders has to open each class to learn whether it is the generic one or the special one. I am naming them after their roles. c_2 becomes ValueHandler, because it is the interface. f_2 becomes ColumnValueHandler, because it binds one key to one column. a_2 becomes AccountValueHandler, and e_2 becomes PendingOperationsHandler. AccountValueHandler is a new class that implements ValueHandler<Account>. On read, it builds an Account from the two columns, puts it under SyncSettings.ACCOUNT and returns true unless the new value equals the one it replaced. On write, it puts the name and type into ContentValues, but only if an account is present.

I could keep the old types and just add Javadoc, or add subclasses with good names that extend the old ones. Both leave two names for one concept, and the abstract getValueHandlers signature would still expose c_2. A full rename keeps one vocabulary. I am keeping the single-letter method names a(...) for now. Renaming those too would reach into every implementation and into the call site in CursorEntityBinder, which is a bigger, separate step. I am also not merging the near-duplicate mappings in this class and in CalendarSyncSourceConfig. That is a structural change, not a naming one.

The rename has to be complete, or nothing compiles. This class switches its imports and map types to the new names. OpenTasksAuthority and CalendarSyncSourceConfig both use fully qualified names, so each of their usages needs the same edit. CursorEntityBinder's abstract method signature and its loop variable change as well, including the raw cast around the a call. That cast stays raw, so the behaviour of the loop does not change. Other implementations of getValueHandlers or other users of these types probably exist too, and a project-wide search for each old name should find them.

On edge cases, the account handler's return value should match what a_2 did. It is true when there was no previous account, and true when the previous account differs. It returns false only when the account is equal, which is what drives whether the listener fires. The write path skips a null account, so a missing account must not produce empty columns. PendingOperationsHandler keeps its constructor argument order: the key, the blob column, then the name key and the colour key. Every caller passes them in that order.

A test should check that each binder's getValueHandlers still returns the same keys mapped to the same kinds of handler. For this class that means "calendar_displayName", "calendar_color", "sync_events", "visible" and "cal_sync10" with the flag false. The test should also cover AccountValueHandler directly. Reading the same account twice should return true and then false. A changed account should return true. Writing with no account in the map should leave the ContentValues empty.